The map marker wrapper talks to the Google Maps library through unclear short names: a marker type called `c` and methods `a`, `b`, `c` and `d`. Nobody can tell from the code what removing a marker, showing its info window, reading its position or tag, or swapping its icon actually calls, and it probably does not build against the published Maps SDK. I want the wrapper, and the map controller beside it, to use the documented Maps types and method names. Behaviour should stay the same: remove, show info window, tag, icon swap and the debug string.

Today `MarkerWrapper` holds a `com.google.android.gms.maps.model.c`. Its constructor takes one, and `getMarker` hands it back. `remove()` calls `c()` and `showInfoWindow()` calls `d()`. `getTag()` returns `b()`, and `toString()` prints `a().toString()` as the position. `updateIcon` passes either `MarkerIcons.getSelectedIcon` or `getDefaultIcon` to `a(...)`, depending on `isSelected`. I have to pin down the two `a` overloads by their arguments. The no-argument one is used as the position in `toString`, so it maps to `getPosition`. The one that takes an icon descriptor maps to `setIcon`. Then `b` maps to `getTag`, `c` to `remove`, and `d` to `showInfoWindow`.

I can't simply import `com.google.android.gms.maps.model.Marker`, because the wrapper itself implements `app.map.api.Marker`, and the simple name would clash. So I spell the Maps type fully qualified in the field, the constructor parameter and `getMarker`, and drop the old import. That is clumsier than an import, but it keeps the interface name unambiguous.

The map controller has to move along with this. That means `MapView` in place of `d`, with its lifecycle calls `onResume`, `onPause`, `onStart`, `onLowMemory` and `onDestroy`. It also means `GoogleMap` in place of `c`, and `OnMapReadyCallback.onMapReady` in place of `f_2.a`. Every caller of `getMarker()`, and every place that builds a `MarkerWrapper`, still needs a look for the new type.

A test should check four things. `toString` contains the marker's position. `getTag` returns the tag set on the map marker. `remove` takes the marker off the map. `updateIcon(true)` and `updateIcon(false)` apply the selected and default icons respectively.